The home effect coroutine has fallen out of step with the helper classes it drives, so it no longer builds against them. It still reads the web view of the segment-request message channel directly, reads a `target` field from the view-holder dispatcher and the component adapter, and runs the guarded block through `d()`. It needs to use their current API with no change in behaviour, so the home screen's effects keep working.

`HomeEffectCoroutine` switches on a kind inside its suspend lambda. Case 7 forwards a segment request to the page. It quotes the captured string with `JSONObject.quote` and calls `window.p2p.processSegmentRequest` through the channel's `webView`. Cases 12 and 13 cast the captured `ViewHolderDispatcher` or `ComponentAdapter` and take its `target`. Case 12 registers that value with `Boolean.TRUE`. Case 13 calls `b()` on the registry and then removes the value from its map. Further down, a retry loop returns `block.d()` and calls `threadState.l()` in a finally. These classes were probably reshaped. The channel probably now keeps its web view behind a getter. The dispatcher and adapter probably now hold their value as the second element of a pair-like shape. The block's type probably invokes through `invoke()`. So every one of these call sites breaks.

I will change only the access path and keep the logic as it is. I will call `getWebView()` rather than reopening the field. I will read `second` where `target` was. I will call `invoke()` on the block. The quoting, the order of `b()` before the removal, and the `l()` in the finally all stay as they are. Other callers of those members probably need the same update, and that still needs a look. Tests should pin down four things. First, case 7 sends the quoted request to the web view. Second, case 12 registers the pair's second element with TRUE. Third, case 13 calls `b()` before removing that element. Fourth, the retry path returns the block's result and still calls `threadState.l()` when the block throws.